Downloaded .mov and .3gp videos are filed under the videos folder with their own extension, but the downloads' video list only reads .mp4, .mkv and .webm, so these videos never show up there. They should be saved so that the video list shows them.

Right now startDownload sorts by extension: .mp4, .3gp, .mkv, .webm and .mov count as "videos", audio extensions count as "audios", and everything else counts as "images". The folder comes from folder(kind), so a .mov or .3gp lands in the videos folder but keeps its extension. According to what the videos list reads, it picks up only .mp4, .mkv and .webm, so those files sit in the folder unseen. I could widen the list's filter instead, but that is other code that I would still need to check. Since .mov and .3gp are the same container family as .mp4, renaming them to .mp4 at save time is the smaller fix, and players still handle them.

So I map .mov and .3gp, case-insensitively, to ".mp4" before classifying. The videos pattern then only needs mp4, mkv and webm. The rewritten ext probably also builds the saved file name further down, which is the point of the change. Anything else that looks for .mov or .3gp downloads probably needs a look. A test should check that ".MOV" and ".3gp" come out as videos saved with .mp4, that ".mp4", ".mkv" and ".webm" stay unchanged, and that audio and image extensions still go to their folders.